The Boundary class is written against unclear type and method names (d73, iw1, .f, .a) and does not read as JBox2D code. It should use the library's own vector and edge-shape types so the wall geometry stays readable and maintainable.

Right now Boundary takes its position as a d73. It builds its ground fixture from an iw1 and calls a method f on that object with two d73 points. For side 0 the edge runs across the first coordinate from -100 to 100 at position.f. Any other side runs along the second coordinate from -100 to 100 at position.a. The argument order already shows which coordinate each accessor fills, so I can map them directly: d73 to Vec2, f to y, a to x, iw1 to EdgeShape, and its f method to set. That keeps the geometry identical: a horizontal edge at the given y for side 0, otherwise a vertical edge at the given x. The ±100 extent and the fixture density of 50 stay as they are.

Because the constructor now takes a Vec2, every call site that constructs a Boundary probably needs the same type change, and I still need to check those. The comment mentioning position.f and position.a will be stale and should refer to y and x. A test should check that side 0 yields an edge from (-100, y) to (100, y), and that another side yields an edge from (x, -100) to (x, 100).